PlayAnimationListener takes its completion callback as an unclear type, `c_2`, and casts it to a separate AnimationCompletion emitter every time the animation ends or is cancelled. Callers should be able to pass a plain RxJava CompletableEmitter and have it completed directly, so the listener's contract is clear and the cast cannot fail.

Right now the constructor accepts `callback` as `c_2` from the io.reactivex package, a name whose meaning is unclear. Both onAnimationCancel and onAnimationEnd hide the content through GoalCompletedView.hideContent, set completeAnimation to GONE, and then cast the callback to AnimationCompletion.Emitter to call complete(). The declared type says nothing about what is expected, and if a caller passes anything else the cast throws at the end of the animation, not at construction.

I'm typing the parameter as CompletableEmitter and calling onComplete() directly, which removes the AnimationCompletion import entirely. A wrapper interface would only add indirection over what RxJava already gives us. Call sites that build this listener, probably inside a Completable.create block in GoalCompletedView, need a look so they pass the emitter straight through. A test should check that onComplete fires once on end and once on cancel, with the content hidden and completeAnimation gone in both cases.